The timer picker dialog has accumulated some clutter: the second picker is looked up from the layout twice, the "Please select a valid time!" toast line ends in a stray double semicolon, and clearing the host activity's saved times on OK goes through a redundant local alias. That alias is the only reason the ArrayList import exists. Please tidy this up so the dialog reads cleanly. Its behaviour must stay exactly the same.

Right now the constructor assigns secondPicker from R.id.seconds and then, a few lines later, does the same lookup again into the same field. The second lookup is harmless but pointless, so I'll drop it. The OK handler's invalid-time branch ends its Toast call with an empty statement, which I'll trim. When a valid time is applied, the handler checks that activity.timeList isn't empty, assigns it to a local ArrayList<Long> called savedTimes, null-checks the local, and clears it. The local is only an alias of the same list, so clearing it directly through activity.timeList does the same thing. Once the local is gone, java.util.ArrayList has no other use here, so its import can go too.

I'm deliberately keeping the structure of that block as it is, including the inner null check. It is odd, because isEmpty() has already been called on the list, so the list can't be null at that point. Reordering or merging those conditions would be a behaviour question rather than tidying, so I'll leave it. Nothing outside this class needs to change. For tests, I want to pin down that OK with all three pickers at zero shows the toast and does nothing else. A valid selection should still empty a non-empty timeList and then call resetTimer on the host.